The admin panel's RMI jobs against the local daemon misbehave. The daemon's stub can advertise whatever address the machine's host name resolves to, not loopback. A status message stays up after init, Tomcat start or Tomcat stop finishes. Listing applications can wait behind other daemon calls. The daemon should always be reachable on loopback, clear its status when work ends, and answer application lists promptly.

Daemon extends UnicastRemoteObject, so it is exported while its constructor runs. The address in its stub is fixed at that moment from java.rmi.server.hostname, or else from the local host name. In startService that property is never set, so a host name that maps to some other address gives clients a stub they cannot reach on loopback. Setting the property to 127.0.0.1 after the Daemon is constructed is too late, so it has to be set just before new Daemon(debug). I'll note that in a comment, since moving the line below the constructor would silently break it. The init block, stopTomcat's wrapper and startTomcat's wrapper all end in finally blocks that never reset the status. I'll add setStatus(null) to each finally so the status clears on error paths too.

getApplications is declared synchronized. That probably holds the Daemon monitor for the whole listing, after waitForInitToFinish, so it can queue behind other synchronized calls such as a long start or stop. I'll drop the modifier. Whatever shared state it touches still needs a look to confirm it tolerates concurrent access. A test should run the daemon in its own JVM with the host name mapped to a different loopback address. It should then check that each admin-panel RMI job completes, that the status ends empty, and that listing never hangs.